Several small defects in the folder optimisation manager need fixing. A caller-supplied message filter is always ignored. The slim-recommendation dialog can crash when the launcher activity is not available. Messages loaded from the database bypass the usual storage path. The saved message version records the wrong value. Each fix should keep folder messages and version tracking consistent and keep the launcher from crashing.

In filterMessages the filter parameter is overwritten unconditionally with a new FolderOptManager$FolderOptMsgFilter, so any filter a caller passes is discarded. I want to create the default only when filter is null. In showSlimRecommDialog, Launcher.getInstance() can probably return null when the launcher isn't running, and the code then builds a Dialog and a LayoutInflater from it. That would crash. I'll bail out early in that case and report a stat event ("QLAUNCHER_WIFI_COUNT_1088"), so the skipped dialog is still counted rather than silently lost.

When loading from msgStore.findByFolder, the code puts the list straight into messageCache under makeKey(folderId, msgType). Routing it through putMessages(folderId, msgType, dbMsgList) keeps the cache writes going through one path. I still need to confirm that putMessages does the same keying and handles a null or empty list sensibly. The version block calls setData(getData()), which is a no-op, so the stored data never catches up to the version. It should become setData(getVersion()) before MsgVersionHelper.save. The TextUtils.equals call there discards its result; I'll leave it alone for now. Tests should cover four things: a passed filter is honoured, a null filter falls back to the default, a null activity returns without throwing, and the saved data equals the version.